Suspend-point checks across the codebase compare results against a COROUTINE_SUSPENDED marker taken from a local SuspendState type rather than the Kotlin runtime's own marker. When these are not the same object, a suspension is misread as a completed value and wrapped or replaced. Every check should recognise real suspension.

In DispatchContinuation6, after runCommand returns, the code wraps any result in an OperationResult unless it is identical to SuspendState.COROUTINE_SUSPENDED. The check is a reference comparison. If runCommand suspends through the standard machinery, it returns the runtime's marker, CoroutineSingletons.COROUTINE_SUSPENDED. Unless SuspendState's constant is that same instance, which I still need to check, the marker gets wrapped as if it were a finished result and the caller never suspends. Comparing directly against CoroutineSingletons.COROUTINE_SUSPENDED removes that dependency, so I am not going to try to keep SuspendState in step with the runtime.

The same comparison appears in many places. SessionRunner, MappedFlow, ChannelTransformFlow, ToggleHandler, PlaybackSliderState, SuspendingRunner and others all have it, and some of those also return the marker, so they all need the same import and the same swap. Locals typed as SuspendState, as in DispatchFunction15 and FunctionDispatcher, also have to change type. A test should pin down that when runCommand suspends, the marker comes back unwrapped, and that a completed value still arrives wrapped in an OperationResult.